The JNI enum lookups in com.sytenix.internal.jni report unknown native codes through CompatDelegate.throwUnsupported. Several of them also build their messages with SpecialEffectsUtils, so error reporting sits in two unrelated-looking helpers. Consolidate this so every enum's fromValue reports unsupported values through one clearly named error-reporting entry point, with the same messages as today.

Right now CoreRendererClassificationMethod.fromValue scans values() for a matching mValue. When nothing matches, it calls CompatDelegate.throwUnsupported with "Value " + value + " not found in CoreRendererClassificationMethod.values()" and returns null only if that call returns. The Javadoc also names CompatDelegate. Sibling enums like CoreExtrusionMode and CorePixelType pull concatWithInt from SpecialEffectsUtils, and CorePixelType uses fully qualified names. Neither class name says "error reporting", which makes these call sites hard to read.

I'm pointing every enum at ErrorReporter, both for throwUnsupported and, where it's used, concatWithInt. I'm not keeping CompatDelegate as a forwarding shim, because that would leave two names for one job. In this file that means changing the import, the call and the Javadoc reference. The message text and the null fallback stay exactly as they are. ErrorReporter has to expose both methods with the same signatures and behaviour. A test should feed an unknown code and check for the same exception and the same message, and check that known codes still resolve.